Two behaviours of the audio screen are untested. "Go to current track" should report that there is no current track before anything plays, and stop reporting it once playback starts. Also, if I cancel the track-info progress dialog, a stream failure arriving later should not show the "unable to get track info" toast.

The options-menu test clicks play and goes straight to share, so it never checks what "go to current track" says before or after playback. I bracket the play click with the shared gotoSaysNoCurrentTrack helper: true before play, false after. The failing-stream test only covers a stream that fails while the dialog is still up. The cancelled case is the one that probably misbehaves: a late failure toast after the user has backed out. The fix to the screen itself probably lives elsewhere and still needs a look.

For the cancelled case I use cancelledTrackInfoShowsFailure and assert it returns false. Its callable has to return the task that is fetching the info. Here select(2, 6) picks the entry without waiting, so I settle the host once and hand back screen.pendingTask. The helper points row 2 at a local socket that stays silent, cancels the dialog, then closes the socket so the task fails, and waits until the task is FINISHED. Because the helper overwrites item(2).uri, I save the uri first and restore it afterwards. The rest of the test still expects the original bad address in lastBadHtml.